The end-of-video status is passed around as a bare 2006 between the player view, the player wrapper's status listener and NearActivity, which saves a day task on it. Readers cannot tell what the number means, and the emitter and listener can drift apart. The end-of-video event should be named clearly and shared by every place that sends or checks it.

Today VideoPlayerView decides a video has ended from the progress bundle and calls statusListener.onStatusChanged(2006). In NearActivity, the listener compares the status against the literal 2006 and, if dayTaskId is not blank, calls videoModel.saveTaskStatus. The same number is hardcoded on both sides, and the StatusListener doc mentions it too. The meaning lives only in comments. I will use the player SDK's TXLiveConstants.PLAY_EVT_PLAY_END rather than a new constant of our own. That ties the value to the event it stands for, and it is probably the same integer, so behaviour should not change. The same holds for the two millisecond progress bundle keys, which switch from string literals to the TXLiveConstants names.

NearActivity needs the TXLiveConstants import and a comment that says "end of the video" instead of 2006. The dayTaskId guard stays as it is. A test should check that, when the end is detected, the task is saved only when dayTaskId is non-blank. It should also confirm that PLAY_EVT_PLAY_END equals the value that was emitted before.